A global layout listener registered on a view in WindowInsetsUtils is never removed. It keeps firing and holds references after the view leaves the window. It should be active only while the view is attached and should resume if the view is attached again, so detached views don't leak or do needless work.

Right now the function builds a listener and registers it with view.viewTreeObserver.addOnGlobalLayoutListener. Nothing ever unregisters it, and the existing comment admits this. Once the view detaches, the ViewTreeObserver it was added to can keep the listener alive and keep calling it. The listener probably captures the view, so this is likely a leak. The comment also notes that each call adds another listener to the same view, and this change does not fix that.

I'll tie the listener to the view's attach state with a View.OnAttachStateChangeListener. On detach I remove it. On attach I remove it and then add it again. The remove comes first so I don't stack a duplicate when the view is not yet attached at call time, because the initial registration then gets followed by an attach callback. Using v.viewTreeObserver at callback time matters because the view's observer can differ between attachments. A test should detach and reattach the view, then check that layout passes reach the listener exactly once each time and never while detached.